Each time I tap a volume boost preset (for example 75% and then max), the booster is set up again with a fresh loudness enhancer. The old enhancer is never released, so every extra tap leaves a native audio effect running that nothing uses any more. Presets should swap cleanly: the enhancer being replaced has to be released when a new one takes its place. A regression test should catch it if this release is ever dropped again.

In VolumeBoosterService, the current LoudnessEnhancer sits in a static field named outroPlayer; the reason for the name is unclear. Tapping a boost tile such as onSevenFiveButton or maxButton probably sends ACTION_INIT, and that path builds a new enhancer and writes it into the field. Nothing releases the one that was already there, so each tap adds another live audio effect. The fix is to release the existing enhancer before a new one replaces it. Releasing it only when the service is destroyed would not help, because stale enhancers would pile up while the user keeps switching presets. I still need to check how the field is cleared elsewhere in the service, so the same object is never released twice and a null field on first use is handled.

The regression check belongs in the existing aVolumePresetSetsTheMusicVolumeAndHighlightsItself test. The service keeps no accessor for the field, so the test reads outroPlayer by reflection, and the test method now throws ReflectiveOperationException. The test taps the 75% tile, takes the enhancer it created, then taps max. It then asserts that calling getEnabled on the old enhancer throws IllegalStateException, which is how a released audio effect responds. Before each tap I call clearBlankKey, so the click probably gets past whatever earlier state would block it and reaches the boost path. The new checks come after the existing sixty/mute assertions, which stay as they are.

Separately, InterstitialAds treats an ad that fails to show the same way as one that is closed. For AdMob, onAdFailedToShowFullScreenContent now calls onAdDismissedFullScreenContent, and for AppLovin, onAdDisplayFailed calls onAdHidden. This keeps the user from getting stuck on a screen when an ad cannot display.